After a banner load succeeds, the banner's retry counter keeps the value it had reached during earlier failures. A later failure then waits longer and gets fewer retries than intended. A successful load should reset the retry count, so every new failure streak starts fresh.

In AdMobBanner, retryLoad counts from 1 and grows by one for each scheduled retry. According to its doc comment, it goes back to 1 only when retries run out. onAdLoaded sets mBannerIsLoaded and shows the container if mBannerVisible, but it leaves retryLoad alone. So if an ad loads after a few failed attempts and a later refresh fails, the backoff carries on from the old count. That means a longer delay and an earlier stop. The fix is to set retryLoad = 1 in onAdLoaded. I'm doing it there rather than resetting when retries are scheduled, because only a success ends a failure streak.

The doc comment on retryLoad needs to say that a successful load also resets it. The interstitial, rewarded and adaptive banner classes get the same reset, so all the ad types behave alike. A test should fail the load a few times, then succeed, then fail again, and check that the next retry uses the first delay and that the full set of retries is available.